The book import task is hard to read. Every method that creates a book record calls its local variable by the same name as its class, LocalBook. In the same method a separate variable holds the book already in the database, so it is easy to mix up the record being built with the stored one. The three chapter-splitting routines also repeat a long list variable name many times, which makes their dense loops harder to follow. I want local names that say what each value is, with no change at all to import behaviour or stored data.

Today each import path builds a book record in a local called `localBook`. That covers the single-file lookup, the archive cases with one result and with many, `syncImportEbookLocalBook`, and the batch insert that returns -1 when a file is already in the database. Each path sets the name, path, last-read time and chapter index, and in most paths the import status and group too. The name only repeats the type. Where it sits next to `bookInDB`, it doesn't tell the reader that this object is freshly constructed and not yet persisted. I'll call it `newBook` everywhere so the difference from `bookInDB` is plain.

The three chapter routines are the title-based split, the fixed-line split, and the pre-pass that picks between title and line lists. Each keeps an `ArrayList<LocalBookChapter>` called `localBookChapterList`. The name appears many times on lines that are already long. That happens around the size check at 6, the `subList(0, 5)` flush and the lookup of the second-to-last chapter to fix its length. I'll shorten it to `chapterList`. It still reads clearly beside the existing `titleCHapterList` and `lineCHapterList` in the pre-pass method. I'm leaving those two names as they are. Their odd capitalisation is unclear, but renaming them goes beyond this tidy-up.

I considered dropping the variable entirely with a helper that builds a LocalBook from a file, group and status, since the setter sequence repeats five times. The paths differ, though. The first sets no import status. The one-result archive path takes its name from the archive via `EBookInfo.getReadableName` and its path from the extracted file. The others use `getFileName`. A helper would need several parameters or variants, and that is a structural change I don't want to mix into a rename. A pure rename keeps review trivial.

The main risk is a name clash. Before I rename, I need to check that no method already declares `newBook` or `chapterList` and that the class has no fields with those names, so nothing gets shadowed. The chapter list is reassigned in two kinds of place. One is after flushing the first five chapters, when a new list with the sixth chapter takes its place. The other is in the pre-pass, where the title or line list is picked by the average-size test against `MINOR_CHAPTER_BYTE_COUNT`. Both reassignments have to use the new name, or the code won't compile, or worse, it will keep writing to a stale list. The inline comments about import status 2 and status 1 stay as they are. So does the comment on the last chapter running to the end of the file.

Nothing outside these methods should change. All the renamed names are locals, so callers, the database controller calls and stored columns are untouched. Every `LocalBookImportTask` change sits in these methods, and the project compiling cleanly is the first check.

Tests should confirm behaviour stays the same, not test the names. For title-based and line-based splitting, the first five chapters should reach the database once six have been collected. The last chapter's length should equal the file length minus its start offset. The import status should end at 0, or at 1 when the pre-pass stops early. The pre-pass should still set chapter type 0 or 1 by the average chapter size. On the insertion side, imported books should keep chapter index -1 and import status 2 where it was set before. Already-present files should still make the batch insert return -1.